On the stage-selection screen, the cursor category is chosen by looking up the current stage id in a fixed set of groups. Stage 24 is not in any group, so selecting it leaves the category wrong. Stage 24 should map to its proper category like its neighbours.

When stateType is 0, the code builds three int arrays of stage ids and scans them for the current stage id, taking the index of the matching group as the category. If no group matches, category stays unchanged. The third group reads 21, 22, 23, 23, 25, 26, 27. That duplicate 23 is almost certainly a typo for 24. As written, 23 is listed twice, which does no harm, but 24 appears in no group. So stage 24 silently keeps whatever category was there before. Replacing the second 23 with 24 makes the run 21 to 27 contiguous, matching the 7 to 12 run before it.

I'm keeping the literal table rather than deriving categories from ranges. The second group is not one contiguous block, so ranges would not simplify it. A test should check that stage 24 yields category 2, and that 23 still maps to 2.